When a user picks an ATM from the ATM selection list, the selected item's level is written to the certificate manager. The 7-Eleven ATM list, however, records that choice as the main company mode on the session. Both lists should store the choice in the same place, the session's main company mode, so later screens read one consistent value.

Today `onItemClick` in `SelectAtmItemClickListener` returns early if clicks aren't allowed. Otherwise it takes the item at `position` from `SelectATMActivity.getAtmItems(activity)` and passes its `getLevel()` to `CertificateManager.getInstance().setLevel(...)`. Then it builds a HashMap from the same item's title and code. The 7-Eleven listener does the same selection, but it now sends the level to `SessionManager.getInstance().setMainCompanyMode(...)`. As a result, the two ATM flows keep the chosen company in different holders. Whatever reads the main company mode would miss a choice made in the regular ATM list.

I'll change only the one call so it goes to `SessionManager.getInstance().setMainCompanyMode(...)` with the same argument. The map-building stays as it is. `getAtmItems` is now typed as `ArrayList<CashDepositItem>`, so `getLevel()` resolves without a cast. I still need to check that `getLevel()` returns the type `setMainCompanyMode` expects. I also need to check whether anything still reads the level from `CertificateManager`. A test should confirm that tapping a row sets the session's main company mode to that row's level, and that nothing happens when clicks are not allowed.